File downloads into the app's own downloads folder silently do nothing unless the legacy external-storage write permission has been granted. On current Android versions apps often do not hold that permission at all, so users get no file and no error. The app folder has needed no such permission since KitKat, so downloads should work there without it. Separately, the save-to-media routine that runs inside a suspending wrapper appears never to hand control back to its caller, so whatever awaits it can hang. Source streams can also stay open when a copy fails partway. Saves and downloads should finish, and clean up, in every case.

downloadFile first checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and skips all work when it is not granted, without reporting anything. The target is context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is app-specific storage and needs no permission from KitKat on. I keep the check only for older releases by short-circuiting on Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. I considered dropping the check entirely, but pre-KitKat devices still need it, and I update the comment so the silent no-op is described as pre-KitKat only.

The media-saving routine runs inside suspendCancellableCoroutine and wraps its work in runCatching with onFailure reporting through AppServices.reportException. After that block nothing resumes the continuation, so the awaiting coroutine probably never continues. I resume it with Result.success(Unit) once, after the runCatching, so success and failure both release the caller. Failures are already reported, so resuming with success matches the existing "log and carry on" behaviour. I still need to confirm that nothing else in that block resumes the continuation, because resuming twice throws.

In both copy loops only the output stream sits in use. If read or write throws, the explicit inputStream.close() afterwards is skipped and the source stream leaks. Wrapping the copy in inputStream.use closes it on every path. The existing close calls stay; closing twice should be harmless for these streams. Tests should pin down three things. On a recent SDK without the permission, downloadFile writes the file and returns its path. The suspending save returns even when the copy throws. The input stream is closed after a failed copy.